The view binding classes, including the one for the perusahaan 8 fragment layout, look up their view IDs through `R.ViewIds` rather than through the standard `R.id` resource class. They need to resolve IDs the normal way so the bindings compile against the generated resources and find the right views. All bindings should be consistent, and none should break when a layout is inflated.

Right now `IoFragmentPerusahaan8Binding.bind` assigns each lookup ID from `R.ViewIds.*`: `btnSimpanperusahaan8`, `edtJmlWNA`, `edtJmlWNI`, `txtSubtitle`, `txtTitle` and `txtTotalKaryawan`. It then calls `findViewById` and breaks out of `missingId` on the first null. Android's generated resource class puts view IDs under `R.id`, so the fix is to point every assignment there. Whether `R.ViewIds` exists elsewhere in the project, or is simply wrong, still needs a look. I'm not adding an alias or wrapper class, because the standard nested class is what the rest of the resource system expects. I leave the lookup order, the casts and the break-on-first-missing behaviour alone.

The same rename is needed in the other binding classes: upload, list item, pemilik SPPIRT, alasan, perusahaan 4 and cek perusahaan. A test should inflate each layout and bind it. Every field should be non-null, and when a view is absent the error should still name the first missing ID.